A button or wheel view that is removed from the screen and then put back draws nothing, or may fail to draw: its painted layers are thrown away and come back only after a resize, which reattaching does not trigger. Reattached views should draw as before.

ButtonGroup.clear currently recycles every ChildButton bitmap and then empties the list, so get returns null afterwards. The views probably call clear when they are detached. A view that is attached again keeps its size, so no resize follows and the layers never come back. I could have the views repaint everything on attach, but it is simpler to keep the layers in clear and only free their bitmaps. ChildButton then remembers the width and height from its last resize, and draw calls resize again when the bitmap is null and the width is above zero. A layer that was never sized still draws nothing.

In ViewsTest, after the existing checks, I swap the content view to a plain View and then back to the page or wheel, then draw onto a fresh Bitmap canvas. The button test uses the button's own size; the wheel test uses 300 by 60. These tests check only that drawing after a detach and reattach does not throw. They do not check pixels.